The static flag on RecordedDetails is named allChecked, and the seek-bar scheduling method in RecordedCallList is named methodname. Neither name says what the thing does, so the checking-mode and playback code is hard to read. Both should be renamed to say plainly what they mean, with no change in behaviour.

The static boolean allChecked on RecordedDetails does not record whether every row is checked. RecordedCallList flips it together with currentlyChecking in enableOrDisableChecking and in the long-click path, and then reads it to decide whether to enter checking mode or leave it. So it is a mode flag, and the name "all checked" points readers the wrong way. I am renaming the field to checkingMode and its accessors to isCheckingMode and setCheckingMode. The toggle-then-read logic stays exactly as it is.

In the same pass I am renaming methodname to scheduleSeekBarUpdate. It starts the thread that posts message 123 back to handleMessage, which keeps the seek-bar progress loop going. I also need to update the comments that name either identifier: the enableOrDisableChecking Javadoc, the handleMessage comment and the handler comment. Every caller still needs a search, including any adapter that probably reads the static flag. Behaviour does not change, so the check is that it compiles and that checking mode and the seek bar work as before.